The keyword constants used by the CSS property parsers follow no single naming style: some are PascalCase, and zero exists as both Zero and zero. We want them named consistently in Java's upper-case constant style, so callers stop guessing names and near-duplicates go away.

In this class, the static block maps "none" and "all" to CssValues.BreakKind.None and CssValues.BreakKind.All, and getInitialValue returns None. The problem is not this parser's behaviour. It is the names it refers to. Once the keyword constants move to upper-case names, NONE and ALL here, every reference to the old names probably stops compiling. So this file and the other property and media-feature classes that read BreakKind have to follow.

I could keep the old names as deprecated aliases. But the Zero/zero pair shows how aliases pile up into confusion, so I would rather update every caller. Initial, Inherit, Normal and Auto stay as they are in this pass. Each replacement must point to the same keyword it did before, so behaviour does not change. A test should check that "none" and "all" still resolve, and that getInitialValue is the same object as the "none" entry.